The coupon model, like the other request models, talks to the HTTP layer through types and methods with opaque names: calls are typed as l.b, results arrive as l_2, a request is started with d(...) and the payload is read with a(). Nobody reading or maintaining this code can tell what these calls do. We want the coupon requests (shop coupons, usable coupons and expired coupons) written against the standard Retrofit call and response API. Behaviour must stay exactly the same, so the code becomes readable and matches the other models being updated alongside it.

Right now CouponModel keeps a public field, call, typed as l.b<ObjModeBean<List<CouponBean>>>. Three methods reuse that field: requestCoupons, requestUsableCoupons and requestExpiredCoupons. Each one builds the service through ApiClient.createService(ApiService.class) and calls a different endpoint: getShopCouponBillList, getKdCouponBillList or getShopAvailableBillList. It then starts the call with call.d(...) and passes in a BaseCallback. When onData fires with an l_2 response, the method hands response.a() to presenter.showCouponListResult, but only if the presenter is not null. The names l.b, l_2, d and a are unclear to anyone who has to read or change this code.

By their roles these are Retrofit's Call, its async enqueue, its Response and the body accessor. So I plan to type the field as retrofit2.Call, import retrofit2.Response, and switch to enqueue and body(). I could instead add local wrappers or aliases, but that would keep the indirection alive. It would also leave this file out of step with the sibling models (AddressListModel, CityListModel, BannerListModel and others), which get the same mechanical rename.

This only works if BaseCallback's onData signature takes retrofit2.Response and BaseCallback itself implements Retrofit's Callback. That still needs a check, and it probably changes together with this file. ApiService's methods must also return retrofit2.Call, and any cancel-on-detach logic further down this file that touches call has to be renamed to the matching Call method. The error path and the presenter null checks stay as they are. A test should confirm that each request method still sends body() to showCouponListResult, and that nothing reaches the presenter once it is null.